CodeComparator and PhoneComparator each carry their own copy of the same ordering rule: by index letter with "#" forced last, then by name ignoring case. The two can drift apart when one is edited and the other isn't. Country-code and phone lists should sort by a single rule.

Today CodeComparator.compare checks whether either getLetters() equals "#" and sends that bean last. Otherwise it compares the letters with compareTo, then breaks ties with getCountry_us() via compareToIgnoreCase. PhoneComparator does exactly the same steps, except its tie-break is getName(). Only the secondary field differs, so I want the logic to live in one place that takes the two letters and two names as plain strings. PhoneComparator is the natural home, and CodeComparator delegates to it, passing getCountry_us() as the name.

In the shared version, Boolean.compare on the two "#" checks returns positive when only the first is "#", so "#" still sorts after every letter. Null letters or names would still throw as before. That doesn't change.

A test should pin down three things: "#" after "Z", letter order ahead of name order, and case-insensitive ties on country_us.